Several small faults in the event tracker are adding up. The session listener is not told when a session starts at startup. After an attribution response has been handed to the callback, later attribution responses are not taken. Purchases that share product, currency, quantity and amount but have different receipts collapse onto one revenue key. The install-referrer connection stays open after certain responses and after retries run out. The referrer click time is reported 30 higher than the value returned. The install request can stall the full 15-second wait even when ad info is already available. All of these should behave correctly.

At startup the tracker fetches the install referrer if needed and then launches an InstallTask on the thread pool, but `sessionListener` never hears `onSessionStart` there. I call it just before the task is queued. After the attribution callback is posted, the `sending` flag stays set. The next attribution response is then probably treated as still in flight and dropped, so I clear `sending` once the callback has been posted. `revenueFullKey` already receives `receipt` and `receiptSignature` but ignores them. Two distinct purchases with the same product, currency, quantity and amount therefore produce the same key. I append both values, using the same separators the other fields use.

In the install-referrer handler, the case 2 branch only logs and breaks, and the retry path returns once `retryCount` exceeds 3. Neither branch calls `disconnect`, so the referrer client is left connected. I call `disconnect` in both places rather than adding one shared teardown, because the other branches have their own flow. The click-time getter adds 30 to the value it reads through reflection. Nothing explains that offset, and it skews the reported timestamp, so I return the value unchanged.

The install request waits on `waitLock` for up to 15 seconds whenever the session is not ready and the install is not done. It waits unconditionally, so if the ready notice fired before this thread took the lock, the notify is lost and the request stalls the full timeout. I check `adInfoReady` inside the synchronized block before waiting. This only works if the notifying side sets `adInfoReady` before it calls notify while holding `waitLock`, and that still needs a look. Tests should pin down several things. A revenue key must differ when only the receipt differs. The click time must equal the raw value. The request must not block when `adInfoReady` is already true. The referrer must be disconnected on case 2 and after the fourth failed attempt. A second attribution response must be accepted after the first callback.